Activation screen titles are drawn through a login-specific helper, centeredSegmentedText, whose styling parameters vary from call to call: textStyle, color, or style. Sister screens therefore style their titles inconsistently. Activation titles should come from the shared segmented-text component, centred, with one uniform way to pass a text style, so the screens match and no longer depend on login code.

Right now the pattern-definition form imports centeredSegmentedText from the echo.login package. It passes the step title with textStyle = AppTheme2.typography.title. The other activation screens call the same helper in different ways. Some pass a color such as AppTheme.colors.titleText. Some pass style, and one passes a typography value as color. The helper hides the centring inside a login package, so the activation screens are tied to login UI for no real reason. I want to call the shared SegmentedText directly, with textAlign = TextAlign.Center and a style argument. That makes the centring visible at each call site. It also leaves one parameter name for styling, and the slider label file is already moving from textStyle to style as well.

In this file the change is small. I swap the imports, add TextAlign, and keep the existing title typography. The screens that passed only a colour now need a full text style, probably titleTextStyle, and I should check that its colour matches the old titleText. Before deleting centeredSegmentedText, I need to check whether anything else still uses it. A screenshot test should confirm the title stays centred and keeps the same typography.